Application startup sets up the ThreeTen time-zone rules through a custom loader and a process-wide "already started" flag. This custom wiring is extra code to maintain. We want time-zone data initialized through the library's standard Android initialization, once per app start, with Koin startup behaving as it does now.

Right now onCreate checks TzdbStartup.started.getAndSet(true). Only the first call in the process builds a TzdbLoader(this) and hands it to ZoneRulesInitializer.setInitializer. The flag is there because a repeated onCreate would otherwise fail the initializer's own checks. The loader and the startup flag are project-specific plumbing around what AndroidThreeTen.init(this) already does: it registers the bundled tzdb with ThreeTen. Switching to that call lets me drop the imports of ZoneRulesInitializer, TzdbLoader and TzdbStartup. I could keep the guard and only swap the loader, but that keeps an extra class alive for little gain.

One edge case still needs checking: whether AndroidThreeTen.init tolerates a second call in the same process, since I'm removing the guard. The catch for KoinAppAlreadyStartedException stays as it is. The build also needs the threetenabp dependency, and the now-unused loader classes and their references probably need removing elsewhere. A test should confirm that ZoneId lookups work after onCreate, and that a repeated onCreate does not crash.